In MainPresenter, the static helpers getVersionName and getVersionCode keep their result in a local variable called appName, even though they return the version name and version code. This misleads anyone reading or maintaining them. The names should match what each method returns, and behaviour should stay exactly the same.

Both helpers are synchronized static methods. They ask the package manager for the package info of the context's own package and pull out either versionName or versionCode. Any exception is caught and its stack trace printed. On failure the method returns the initial value, null for the name and 0 for the code. The trouble is only the local variable name: each method stores its value in appName, which suggests an application label rather than a version. That looks like copy-paste left over from some other helper.

I'll rename the local to versionName in the first method and versionCode in the second. These are method-local renames, so the signatures and callers don't change, and nothing else needs editing. The fallback values, the catch block and the returned field all stay the same. No new test is needed. If there is an existing test, it should still show the real version values on success and null or 0 when the package lookup fails.